The multichat creation task still calls the loader, toast helper and analytics store by their old, vague names: a bare show/hide on the progress loader, show on the toast helper, and getOrCreateChat. Those entry points now have clearer names for progress, messages and dialogs, and the sibling multichat tasks are moving to them. Creating a multichat must keep working exactly as before under the new names.

Right now onPreExecute calls show(R.string.create_multichat_progress) on the object from MultichatAdminActivity.getDataLoader. onChatCreated calls hide() on it first. For a non-null, positive id it fetches the chat through getAnalytics().getOrCreateChat(0L, id), sets the title from getSubjectTextOf, and sets the users count to members.size() + 1. It then calls setResult(1, data) and finish(). For any other id it calls show(R.string.error_multichat_create) on getToastHelper. The loader is a ProgressDialogController and the toast helper is an AlertDialogController. Their methods are now named dismissProgress, showProgress and showMessage, and the analytics lookup is getOrCreateDialog. So this file has to follow those names, as RemoveUserTask, AddMultichatUserTask, ChangeTitleTask and LoadMultichatUsersTask do. I could add aliases that keep the old names, but that leaves two names for one operation, so I am renaming at the call sites instead.

The rename must not change behaviour. The progress is still dismissed before the branch, on both outcomes. The failure check stays null, zero or negative. The +1 on the member count and the result code 1 stay as they are. The member-id copy under the activity lock in onPreExecute is untouched. Whether getOrCreateDialog has the same create-if-missing meaning as the old getOrCreateChat probably needs a look. A test should pin down the paths. A null, 0 or negative result must dismiss the progress and show the error message without finishing. A positive id must produce a chat with the subject as title and members + 1 users, then set result 1 and finish.